Screens that extend NewBaseActivity cannot opt out of base status-bar tinting or the login-check guard on their actions. They also have no shared way to show and hide the "please wait" dialog during a request. Screens being moved onto this base need these hooks.

NewBaseActivity already has showProgressBar and disMissDialog, which manage a progressDialog. It has no per-screen switches, though. Screens that draw their own status bar, or that should not sit behind the login check, have no way to say so. Screens that call a public please-wait show/dismiss pair probably expect that API on their base class. I plan to add two protected booleans, setStatusBar and intercept. Both default to true, so current subclasses keep the intended behaviour. Each gets a public setter so a screen can turn it off. I also plan to add showPublicPleaseDialog and dismissPublicDialog as thin wrappers over the existing progress methods, using "请稍候...", instead of adding a second dialog.

The code that reads these flags lives elsewhere and still needs checking. So do the call sites that switch to this base. A test should confirm that both flags default to true and that the setters change them. It should also confirm that dismissPublicDialog is harmless when no dialog is showing.